When fragments are shown or hidden inside an activity, the MVVM views in those fragments should have their view models marked visible or invisible. Today that does not happen reliably, and turning it on would crash for any fragment that does not implement FragmentObservable, such as a plain library fragment or a dialog. It would also touch views whose view models belong to a dialog rather than to the activity. Fragment visibility should work for every fragment without crashing.

The fragment lifecycle callbacks in ActivityLifecycle hard-cast every created or destroyed fragment to FragmentObservable to add or remove this object as an observer. The comment even warns that the cast throws for anything else. The init block only registers with activity.lifecycle, so the fragment callbacks are probably never hooked up from construction; I still need to check where observeFragmentLifecycle is called today. I want to call it from init right after the lifecycle registration. Once I do, any ordinary fragment, including DialogFragments and third-party ones, would throw a ClassCastException, so I'm switching both casts to safe casts. A fragment that doesn't implement the interface simply doesn't report visibility. That beats requiring every fragment in the app to implement it.

The other problem is onFragmentVisibilityChanged. It walks the fragment's view tree and calls viewModelLifecycle.setVisible on every MVVMView. A dialog's views get their view models from their own lifecycle, not this activity's viewModelLifecycle, so I'll only call setVisible when getViewModel returns non-null for that view here. That check needs an unchecked cast to MVVMView<StatefulViewModel>, which is ugly but matches the getViewModel signature. A test should cover three things: a non-observable fragment being added and removed without a crash, an observable fragment's visibility toggling its views' view models, and a fragment whose views have no view model in this lifecycle being left alone.